In the history screen, the list parsed from saved preferences sits in a local variable named `gan`. The name says nothing about what it holds, so the loading and empty-state code is harder to read. The variable should get a clear name, and behaviour must not change.

Right now the history screen reads the "history_key" string from preferences and parses it with Gson into a raw ArrayList called `gan`. It then shows `emptyView` and makes the RecyclerView INVISIBLE when the list is null or empty, and otherwise shows the list. Finally it passes the same list, possibly null, to HistoryAdapter. The name `gan` is unclear and does not say that this is the saved history. I'll rename it to `history`, which matches both the preference key and the screen.

This is a pure rename within the method, so I have to update all four uses: the declaration, the two in the null/empty check and the adapter constructor. The raw ArrayList type, the null handling and the visibility logic stay as they are. Passing null to the adapter is still current behaviour, and that deserves its own look later. Because nothing observable changes, the existing tests should cover it; at most, a check that an empty preference still shows the empty view.